When a pet video plays to the end, the play/pause button switches to the play icon, but tapping it does nothing useful. The icon and the playback state disagree, so the user cannot replay the finished video. Tapping play after completion should start the video again.

In the click handler for R.id.cycle and R.id.suspend, isPlay decides what happens. If it is false, the button switches to the pause image and isPlay becomes true, and per the comment that branch always calls start. Otherwise the code pauses, but only while the view is actually playing. The onCompletion listener resets the icon to play_selector but leaves isPlay true. So after a video finishes, the button shows play while the flag still says playing. The next tap takes the pause branch, and since the view is not playing, nothing happens.

I want the flag to keep tracking the button, so onCompletion should set isPlay to false next to the icon change. The next tap then takes the resume path, and start replays the finished video. That is simpler than also checking videoView.isPlaying() in the handler, which would spread the state logic into two places. The comment in the handler needs updating, because it currently lumps a finished video in with an idle one. A test should let a video complete, then tap the button and check that the pause icon appears and playback restarts.